The fields on ChartFormatRecord2 carry misleading names (rowCount, typeCode, levelCount), and AxisRecord's fields describe axis settings that those bytes do not hold. Callers that switch on record types read wrongly and are easy to misuse. The fields should be named for what they actually hold.

ChartFormatRecord2 reads an 8-byte header. It takes a flags word, then an unsigned short, then an unsigned int into dataSize. Only after all eight bytes are consumed does it split flags with extractBits, bits 0–3 into one field and bits 4–15 into another. That is the usual version/instance/type/length layout, yet the fields are called typeCode, levelCount and rowCount. As a result callers read oddly, for example switch(header.rowCount) on 0xF002 or rowCount != 0xF007, or loops bounded by levelCount. I'll rename them to version, instance and recordType. I won't touch the read order or the bit ranges, so the stream stays aligned and behaviour is unchanged.

Every use has to follow the rename. That covers OfficeRecord's constructor, whose parameters become version and recordType, plus ContainerRecord, MsoDrawingRecord, PictureRecord, ChartBlockContainer, GroupContainer and ObjectDataRecord. AxisRecord gets the same treatment in its own fields, so its 3D-style fields (rotX, rotY, heightPercent and so on) follow the same idea. A test should feed a known header and check each field, e.g. recordType 0xF007 and instance from bits 4–15.